The station list's row holder has the numbered name StationViewHolder2, while the plain StationViewHolder name is used by the unrelated single-choice list holder. This makes the code confusing to read. Each holder should carry a name that says what it holds, and every use should follow.

StationTouchListener holds a StationListAdapter and a StationViewHolder2. On an ACTION_DOWN event (masked action 0) it passes that holder to adapter.onStationDrag. The actual station-row holder is StationViewHolder2. The name StationViewHolder belongs to the radio-button/text1 holder used by ChoiceListAdapter, which has nothing to do with stations. To free the plain name, I am renaming that holder to ChoiceViewHolder, and the station row holder then becomes StationViewHolder. I'm doing a straight rename rather than adding a new alias or wrapper type. The classes are final and the onStationDrag callback types them directly, so an alias would only keep the confusion alive.

In this listener only the field type, the constructor parameter and the local variable change. The behaviour stays the same. The other sites all have to move together: StationListAdapter's onStationDrag signature and casts, ChoiceListAdapter, FavoritesFragment's cast, and the tests' casts. I also need to grep for any remaining StationViewHolder2 references and for any StationViewHolder references that should now point to ChoiceViewHolder. The existing adapter and fragment tests, updated to the new names, should still bind and drag rows.